The store product types should let callers check a SKU that may be null, because package SKU fields are nullable, so no caller has to force-unwrap first. The Google product's billing-period label must name the period unit, not the count variable.

The StoreProduct interface now declares `matches(sku: String?)`, so GoogleStoreProduct's override still taking a non-null `String` no longer matches it. Widening the parameter is simple. `this.sku` is a non-null `String`, so comparing it with `==` against a null argument returns false. No special null branch is needed. SamsungStoreProduct already has the same widening. Callers probably pass SKUs from `Package`, where `paidSku` and the TPAP SKU ids are nullable. Those call sites still need a look to see whether any `!!` can go.

In `getPeriodString`, the label is built inside `periodNumber?.let { ... }`, nested in `billingPeriod?.let`. The inner `it` shadows the outer one and refers to the `Int` periodNumber, not the billing period entry, so `it.period` points at the wrong receiver. I will name `billingPeriod.period` explicitly rather than rename the lambda parameters. A test should cover a count of 1 without the plural "s", a count above 1 with it, a null period number, and an unknown period code, which should each give an empty string.